When the rating service is started from openHome through the base app actions, the analytics tracking it needs for the next-gen flow is not registered in the dependency graph. Resolving it probably fails, or ratings events go untracked. The rating feature should get its tracker wherever it is launched.

BaseAppActionsDI builds its module list from the account-related modules, then accountRelationshipsDataModule, then the ratings modules the comment describes as "the rating service that openHome starts": networkModule, dataModule, useCaseModule, configModule and viewModelModule. The ratings side now probably expects a next-gen analytics tracker to be injectable, likely into one of its view models or use cases. Because that binding is missing from this list, Koin probably cannot resolve it when the rating service starts from this entry point.

The fix is to import analyticsTrackerModuleNextGen from com.dranero.android.ratings.di and add it to the same list as the other ratings modules. I prefer this to defining a tracker binding locally, so the ratings package stays the single owner of its wiring. One edge case still needs checking: whether another module already loaded in the same graph declares the same tracker type, which could cause a definition override conflict. I also need to confirm the other entry points that assemble ratings modules include the tracker. A test should verify the full BaseAppActionsDI module list passes a Koin checkModules check.